When a location is picked on the full-screen map and confirmed, the add-place screen never shows it. The form stays unpicked and the place can't be saved with its address. The edit screen's change-location flow should hand its result back the same way, so both forms receive the picked spot reliably.

AddPlaceScreen reads "map_result" from navController.previousBackStackEntry's savedStateHandle, the entry below itself, and clears it there. The picker writes its result into the entry below the picker, which is this screen's own entry, probably through the picker's previousBackStackEntry. So the two never meet. The flow reads a handle nobody writes, mapResult stays null, and updateLocationWithAddress never runs. I'll read and clear from currentBackStackEntry instead, which is what EditPlaceScreen already does.

EditPlaceScreen, though, listens on "pickLocationResult". If the picker is shared, that key probably doesn't match what it writes. I'll move the edit screen to "map_result" too, including its remove call and the comment at onSelectLocation, so one key and one entry serve both. Clearing the key after applying stays in both screens, so a returning entry doesn't reapply a stale bundle. An instrumented test should pick on the map, confirm, see "✓ انتخاب شده", save, and find the address in the list. It should do the same for editing.